Several ad-network callbacks in the splash screen, and in other activities, have parameters named `i`, `b`, `i1` and `s`. The names say nothing about what each value is: an error object, an availability flag, credit counts, a placement id, an error message. Anyone reading the retry-on-failure logic has to look up each SDK interface to follow it. The parameters should get descriptive names that match what the SDK passes in. Behaviour should stay exactly the same, so that the fallback chain across networks is easier to read and maintain.

In the splash screen, each network's listener reports success or failure through callbacks whose parameters have opaque names. `onAdFailedToLoad(LoadAdError i)` passes `i` straight to super. `onOfferwallAvailable(boolean b)` branches on `b` to choose between setting `loadedAdType = 3` and stepping `adIndex` when it is below `adNetworkCount`. `onOfferwallAdCredited(int i, int i1, boolean b)` returns true and ignores its arguments. The Appnext `adLoaded(String s, ...)` sets `loadedAdType = 5`, and `adError(String s)` advances the index and calls `loadAdAfterFailure`. `onUnityAdsError` uses `unityAdsError` and `s`. The logic works. The names just hide what flows in.

This is a rename only, local to each method. I keep every body, guard and the `super` call as they are. I name the parameters after their meaning: `loadAdError`, `available`, `credits`/`totalCredits`/`totalCreditsFlag`, `placementId`, `error`, and `error`/`message` for Unity. Java does not tie an override to its parameter names, so none of this touches the interfaces or dispatch. I use the same names in the other activities that implement these listeners: the AddText, Start and Smiley screens, along with the Unity ready/start/finish callbacks and grid click handlers there. That way one callback reads the same everywhere. The only places that need care are those where the parameter is actually read: `if (b)` becomes `if (available)`, the `super.onAdFailedToLoad` argument, `arg1.setBackgroundResource` in the grid click handler, and the `str` checks in `addSmiley`. A missed reference would be a compile error, not a silent change.

Nothing changes at runtime, so a test only needs to pin down that the build still compiles. The fallback behaviour also stays as it was: an unavailable offerwall or a failed load moves to the next network while the index is below the count, and a successful load sets the expected `loadedAdType`. Existing behaviour tests of that chain, if any, should pass unchanged.